The parameter dialog for the home screen works, but several names in it are misleading. The flag passed to the repeat-adjust callback is called "first" even though it means the button is still being held. The type-tab selector takes a bare "i". The location argument of the battery upload is called "lastLang". Some calls are needlessly prefixed with the dialog's own outer-this reference. Readers misjudge when a voltage value gets saved and sent. I want these names to say what they mean, with no change in behaviour.

The dialog's adapter listener implements onRepeatAdjust(plus, position, first, disposable). The name "first" suggests the first tick of a press, but the code uses it the other way round. It saves the battery info and calls BleUtils.sendVoltageThreshold only when the flag is false. The comment there says the value is saved and sent "once the adjustment stops". At the bounds the code also forces the flag to false: when plus is true and newValue reaches 15 or more, and on the minus side when newValue drops to 10 or less. That way the final value is persisted before the next tick is refused. So the flag probably means "a long touch is still in progress". Calling it isLongTouch makes the `if (!isLongTouch)` save branch read correctly, and the two forced assignments read as "treat this as the end of the hold".

I am keeping the reassignment of the parameter instead of adding a local copy. Copying it into a local would be a slightly cleaner style, but it adds a variable and spreads the change for no gain. The goal here is readable names, not a restructure. An override's parameter name in Java does not have to match the one declared in DeviceDialog.ParameterChangeListener, so no other file has to change. I may still look at the interface later and give it the same name for consistency.

selectTypeTab takes an int that its Javadoc already calls a type. Values 2 and 3 pick specific tabs, and anything else falls back to tab 1. Renaming the parameter to type and switching on it changes nothing in how it behaves. The same goes for uploadBatteryInfo: "lastLang" is an unclear name for a Location. Calling it location fits the caller's lambda parameter. The null check stays as it is, so a null location keeps the previous latitude and longitude.

The outer-this qualifiers are just noise. In uploadWithLocation the call sits inside a lambda, and in a Java lambda `this` already refers to the enclosing dialog, so a plain uploadBatteryInfo(info, location) resolves the same way. In onCreate we are directly in the dialog, so ButterKnife.bind(this) binds the same object. The last call, to uploadWithLocation(info), needs a check before I drop the qualifier. If it sits inside an anonymous class that declares its own uploadWithLocation, the unqualified name would resolve to that method instead. If no such member exists, it resolves to the dialog's method as before.

Edge cases are about keeping things equal, not adding new behaviour. The early returns at the bounds must still come before the save. Any place where "first" was read later in the method must be renamed too, or the code will not compile. That makes a missed rename obvious rather than a silent change.

A test should pin down that behaviour stays the same. When onRepeatAdjust is called with isLongTouch true and the value stays inside the bounds, nothing is saved or sent. When it is called with false, the value is saved and sendVoltageThreshold gets that position and value. When a plus tick lands on 15, or a minus tick lands on 10, the value is saved and sent even though the hold is still going. For selectTypeTab, type 3 should show the custom group, and an unknown type should select the first tab.